The ticket transfer screen identifies its request codes, result codes and permission request with bare numbers: 307 on back, 223 and 224 for the add-recipient and contact-book screens, 301 for success, and 5 for the contacts permission. Other screens that exchange these codes do the same. That makes it hard to tell what each number means, and easy for a sender and a receiver to drift apart. The screen should use the project's shared, named codes instead. Every value a caller or child screen sends or expects must stay exactly the same.

Right now the transfer activity's `onBackPressed` calls `setResult(307, getIntent())`. The add-recipient flow starts with request code 223, and the address-book button starts `TicketsTransferAndroidContactBookActivity` with 224. `onActivityResult` routes on 223 and 224 and accepts the child's answer only when `resultCode == 301`, then reads the first name, last name and email extras. `onRequestPermissionsResult` reacts only when `requestCode == 5` and `grantResults` is non-empty, and it reads the first entry. Nothing is wrong with the behaviour. The trouble is that these numbers form a protocol with other screens, and nothing in the code names them or ties them to the other side.

I plan to replace each literal with the shared constant that probably already exists for it. Back uses `TmActivityResultCode.RESULT_CODE_BACK` from the checkout library, so I add an import for it. The two child requests use `ActivityResultCode.ACTIVITY_CODE_ADD_RECIPIENT_ACTIVITY` and `ActivityResultCode.ACTIVITY_CODE_CONTACTLIST`. Success uses `ActivityResultCode.RESULT_CODE_OK`, and the permission check uses `PermissionUtil.TM_PERMISSION_REQUEST_CONTACTS_READ`. I am not adding private constants to this class. A private copy would only move the magic number, and the real risk is a mismatch between two activities. Those are the transfer screen and the child screens it launches, plus whoever launches it and reads the 307. Pointing both ends at one definition closes that gap. The same sweep goes through the resale payout, my-account and mobile e-tickets activities, so the codes are handled the same way everywhere.

The key caveat is that this only stays a pure rename if each constant equals the literal it replaces. Before I switch, I need to confirm `RESULT_CODE_BACK` is 307, the add-recipient and contact-list codes are 223 and 224, `RESULT_CODE_OK` is 301, and the contacts permission code is 5. A different value would change behaviour without any visible sign. For example, back results would no longer match what callers compare against, or a contact picked from the address book would quietly be ignored. The permission code also has to match wherever the contacts permission is requested, which still needs a look. If that call site still passes a literal, it should move to the same constant. The comment in `onBackPressed` that mentions 307 still reads correctly as long as the value holds.

Beyond that, I should check that the child activities set their results with the same `RESULT_CODE_OK` constant rather than a literal 301. The add-recipient and contact-book screens, and whatever else `startAddRecipientActivity` launches, should follow the same pattern. Everything else in these handlers stays as it is: the `grantResults.length > 0` guard, reading only the first grant result, the bundle keys and the `updateDisplay()` call.

For tests, I would pin each constant to its old numeric value so a later edit cannot change the protocol unnoticed. I would check that back sets result 307 with the launching intent. I would feed `onActivityResult` the add-recipient and contact-list request codes with the success result and confirm the recipient fields get filled, and confirm a non-success result leaves them alone. Finally, I would confirm the permission callback reacts to the contacts request code and does nothing when the results array is empty.